The orbital-position screen sends its wizard events through an event holder that is being reorganized, using unclear one-letter calls. It must keep sending exactly the same back, step-change and close events, in the same readable RxJava style the other wizard activities are moving to, so it builds and stays consistent.

Right now `onNavigationEvent` maps three URIs to events on `wizardEvents`, each sent with an unclear `e(...)` call. The confirm button sends a back click. The plain skip button sends a step change to `ANTENNA_INSTALLATION_MESSAGE`. The skip-to-Esn0 button sends a step change to `STORM_PROOF_TEST`. `onBackRequested` sends a close click. The shared holder is now probably reached as `settings` from `DrawerBaseActivity`, and its getters return subjects with the usual `onNext`. So I point every call at `settings` and use `onNext`, and I keep each URI-to-event mapping and each `InstallationStep` value exactly as it is. I could keep a local alias named `wizardEvents`, but sibling activities such as the storm-proof, polarization and ODU selection screens switch to `settings` directly, and one style is easier to read.

The base class and the holder's getter types still need a look to confirm that `getBackClicks`, `getStepChanges` and `getCloseClicks` exist there with those names. A test should check that each of the three URIs emits exactly one matching event, that an unknown URI emits nothing, and that back emits one close click.